The test suites check the same things in several places, and some test names no longer match what they check. Unlicensed access to gated sections is tested in the home, reports and licence tests. Each test should check one clear behaviour under an accurate name, so that failures point at the right feature.

Right now `unlicensedSectionsAndBackTwice` does two jobs. It clicks `buttonBudgets`, expects the `textBenefits` dialog, and checks that the section is still `FragmentHome`. Then it tests the double back press that shows `message_toast_10` and exits once 2100 ms pass. `LicenseTest` already loops over `buttonBudgets` and the other gated buttons and checks the required-licence dialog. So I'll put the "still on `FragmentHome`" check into that loop. I'll also move the reports-by-date check there and drop the reports test that repeated it. The home test then keeps only the back-twice behaviour and is renamed `backTwiceWithinTwoSecondsExits`.

`restoreBackupOffer` also leaves this file. I still need to check whether the backup-restore prompt is covered in another test before I rely on that.

After these edits I have to check for imports that are no longer used, probably `Database` and maybe `FragmentHome`. The back-twice test should still pin down the first toast and the exit after the idle period.